Some Java backend services, such as the event-report STS endpoint, return their message under "message" rather than "msg". When such a response is parsed into the Java envelope, the message comes back empty. The envelope should accept either field name. A test should also call a typed service through the business client to confirm the STS call decodes end to end.

JavaNetEntity maps its message only from the "msg" key through @SerializedName("msg"). Any Java service that puts its text under "message" therefore leaves msg null after Gson decodes it, even when code marks success. I could add a second property for "message" and choose between the two in BaseEntity or its callers. That would spread the quirk into every consumer, though. Gson's alternate names handle it on the field itself, so msg fills from whichever key is present. The only edge case is a payload carrying both keys, which I don't expect from these services. Other parts of the project change alongside this and probably need a look for places that read the message.

The test belongs in NetLayerTest, next to the existing login test. It declares a small Retrofit interface with a suspend POST to getSdkSts that returns JavaNetEntity<Map<String, String>>, and it builds that interface with BusinessClient.createApiService. It should check three things: isOK() is true, msg equals "success" (which exercises the alternate key), and data["accessKeyId"] starts with "STS.". That proves the typed path decodes the whole envelope and the payload.